On the car screen during navigation, the "then" preview of the following step either shows up at the wrong time or never shows. It should appear only once the driver is within 250 of the current turn, and stay hidden while the turn is still far off. This matters because drivers need the next instruction shortly before a maneuver, not too early and not missing.

In NavigationHomeScreen the next step is filled in only when maneuver.distance is below 250.0d and the trip has not arrived. That field probably holds the length of the current maneuver's route segment, a value fixed for the route. It is not the driver's remaining distance to the turn. So whether "then" appears depends on the route's geometry, not on how close the driver is, and it does not change as the car moves. The comment next to the check already says the intent is the current maneuver's distance, with 180 showing the step and 300 not. The fix is to compare navInfo.distanceToManeuver, which presumably updates with each location fix, against the same 250 threshold. I keep the !arrived guard so nothing is previewed after the trip ends. The threshold itself stays as it is.

The test has to pin down the moving behaviour. It starts a route on Al-Sadoun Street toward Tahrir Square, where the route turns left, with Al-Mutanabbi Street as the destination. It feeds fixes a second apart, first 0.3 and then 0.95 of the way along. At the far point the car screen must show "Turn left" with no "then". At the near point it must also show "then \"Arrive at your destination\"". That depends on the 0.95 fix actually landing within 250 of the turn, which I should confirm.